The screen walk test checks dialogs by taking whatever ShadowDialog reports as the latest dialog. If a touch opens no dialog, the check still passes quietly because it inspects an older dialog from an earlier step. When nothing was ever opened, it fails with an unhelpful null error instead. I want each dialog step to fail with a clear message when the touch did not open a new, showing dialog. Otherwise broken share, logout or gift buttons go unnoticed.

Right now three places in the walk touch a view (share_area, logout_txt, gift_area) and then call checkShown on ShadowDialog.getLatestDialog().getWindow().getDecorView(). getLatestDialog returns the most recent dialog seen in the run, not necessarily one created by this touch. So if the logout tap does nothing, the check re-examines the share dialog and passes. If no dialog exists at all, the chained getWindow call hits a null reference, which does not explain what went wrong. I also can't tell whether the dialog is actually showing. It may have been dismissed, for example after Start.closeAll().

I'll put this in one static helper next to follow and shows, and have all three steps call it. The helper remembers the last dialog it accepted in a static field. It asserts that the latest dialog is non-null, differs from the remembered one, and isShowing, with the message "the touch opened no dialog". Then it records the dialog and runs the existing checkShown on its decor view. Comparing by identity is enough, because each touch should build a fresh Dialog instance. A static field does carry state across tests in the class. Because the field is only ever compared for inequality, stale state can only make a check stricter, so this is probably acceptable. The assertion should fail on a touch that opens nothing and pass on the current flow.